The quick-add lead sheet has several problems with its duplicate checks and location handling. Coming back from the location prompt does not start location tracking. The combined email/mobile check can open the duplicate dialog when neither field actually matches. A failure after that point can save the lead twice. The mobile duplicate dialog leaves out server matches that already exist locally. An invalid mobile or email that only got a validation message is still treated as checked, so it is never checked again. The sheet should start tracking, list every real match, save once, and recheck fields that failed validation.

I start with the location bug. In `onActivityResult` the branch compares `resultCode` against `RC_LOCATION`. The result code is an OK or cancel value, not our request id, so `locationManager.startLocationTracking()` probably never runs after the location request comes back. The neighbouring speech branch already tells request codes from result codes correctly. So the fix is to test `requestCode` there.

The combined duplicate response is next. It counts `emailMatches` and `mobileMatches`, and when a count is zero it marks `emailDuplicateChecked` or `mobileDuplicateChecked` as done. The comment says this is so the dialog only covers fields that really match. But the decision to show `duplicateMobileNoEmailDialog` uses `visitorList.size() > 0`, which ignores those counts. The list can probably hold rows that matched neither field, and then the user gets a dialog for nothing. I'll base the choice on the flags: show the dialog if either field is still unchecked, otherwise call `addVisitor()`.

The catch block is also a problem. It calls `addVisitor()` on any exception. If the exception is thrown by the dialog or by `addVisitor()` itself, after parsing has finished, the lead can be saved twice. I'll add a local `handled` flag, set right before the branch. The fallback save then only happens when reading the response failed, which is what the comment intends. `DialogUtils.hidepDialog()` still runs after the try in both cases.

In `checkDuplicateMobileNo`, `visitorList.add(visitor)` sits inside the branch that builds a visitor from the JSON. So only server rows without a local copy are listed, which means known duplicates are hidden. The email check's doc says every returned row is listed there. I'll move the add out of that branch so every server row is listed, using the local copy when one exists, and shorten the email doc to "same flow". The flags at the end of both methods are set to true unconditionally, even after a validation toast. The user then fixes the field and no recheck happens. I'll compute each flag from validity instead. Mobile is done when it is empty, or when it is longer than 3 characters and `countryCode` contains "+". Email is done when it is empty or passes `TextUtils.validateEmail`. These should mirror the validation conditions inside each method, and I still need to confirm they match exactly. The flag is still set before the async response arrives, as before, and I'll update the doc comment to say so.

Tests should pin these down. A location result with `requestCode == RC_LOCATION` starts tracking whatever the result code is. A combined response with zero email and zero mobile matches saves directly, without a dialog. An exception thrown after parsing does not cause a second `addVisitor()`. A server mobile match with a local copy appears in the dialog. An invalid mobile or email leaves its flag false, while empty or valid input sets it to true.